Item handling is spread across classes that also hold unrelated state. Item ids, names, types and pickup icons sit in the general game data class. The bag operations live in an inventory class. Player and money are reached through the game class. Other screens are being moved to one item table, a bag class and a shared game base, and the pickup code has to follow them, or it will not build once the old homes go. Picking up money or an item should behave exactly as before: the same icon, the same tip text, and the same credit to money or the bag.

PickupItem reads everything about items from GameData. It finds an item's row with GameData.indexOf over itemIdTable and its type from itemTypes. It finds the icon via typeIdTable and iconNames, and the tip name from itemNames. On pickup it adds to Game.money, or calls Inventory.addItem for items. The floating tip follows Game.player. The rest of the project is being reorganised. ItemData now owns the item table loaded from /data/item.txt, with idTable, itemNames and types, plus the same typeIdTable and iconNames for pickup icons. ItemScreen and PurchaseScreen already read money through GameBase and call ItemBag.addItem. PickupItem is left pointing at names that are going away.

The fix is to repoint each reference without changing any logic. ItemData.indexOf takes a short array and an int, and returns a short index or -1. That fits all three call sites: one passes itemId directly, one casts the pickup's id to short, and the icon lookup casts type to short. The existing (short) casts on the results become redundant but harmless. I keep them so the arithmetic reads the same. Money and player move to GameBase, and the bag call moves to ItemBag.addItem with the same id and amount.

I could keep thin forwarding members on GameData, Game and Inventory so this file stays untouched. But that leaves two sources of truth for the item table, and the other screens have already moved. Moving every caller is cleaner. I still need to grep the project for any remaining GameData.item*, Game.player, Game.money and Inventory references.

One edge case is unchanged: an item id missing from idTable makes indexOf return -1, and indexing types or itemNames with that throws. It behaved the same before, so I leave it. The icon lookup depends on typeIdTable containing every type. ItemData lists 0, 1, 2, 3, 6 and 7, which probably covers all pickup kinds, but that needs a look against the data. A test should drop a money pickup and an item pickup next to the player. It should check that money rises by the amount and the bag gains the item. It should also check that the tip shows "tiền" or the item's name from ItemData, and that the icon file matches the type.